The map rendering code is full of bare magic numbers where Android and Java already have named constants. Colours are given as raw signed ints such as -16777216 for black, and pi is spelled out as the literal 3.141592653589793. This makes the scale bar and other overlays hard to read and easy to get subtly wrong when edited. I want this file, and similar spots elsewhere, to use the standard named values. Drawing and scale calculations must not change at all.

In the scale bar overlay, two things are written as raw literals. The meters-per-pixel calculation takes the cosine of a clamped latitude and multiplies by a circumference factor, and it types pi out twice as 3.141592653589793d. The paint is also set to black twice with setColor(-16777216), once for the text and again after paint.reset(), because reset clears the colour. A reader has to know that -16777216 is 0xFF000000 to see that it is opaque black. That is the whole problem: the code works, but it does not say what it means.

I will swap the pi literal for Math.PI and the colour int for Color.BLACK, which needs an android.graphics.Color import. Both are exact equivalents. Math.PI is the same double as the spelled-out value, and Color.BLACK is 0xFF000000, which is -16777216, so the output stays bit-for-bit the same. I am not touching the odd Math.min/Math.max clamp around 0.0d or the level table. Tidying those would change behaviour or need more thought than this pass deserves.

The same cleanup runs across sibling files: gray dash and debug paints, the blue location accuracy circle, rotation conversions using (float) Math.PI, the bitmap filter flag, and the window service name. Those all need the same care, so I check each constant's value against the literal it replaces. A test, if one is wanted, should pin the scale bar's computed distance and label for a known zoom level and check that the paint colour is still opaque black after reset.